On the Mine tab, tapping the header area around the avatar and names does nothing. Only the name, the company name and the header image respond. Users expect a tap anywhere on that header to open their profile details screen, which shows phone, name and email. Right now that screen has no way in from the tab, so it should open from the header.

At the moment the view binding for MineFragment looks up top_rl only as a RelativeLayout field, through findRequiredViewAsType, and sets no click listener on it. Only name, company_name and image_header are wired to onViewClicked, each through a DebouncingOnClickListener, and each is kept in a field so unbind() can clear it. On the fragment side, the @OnClick list gets R.id.top_rl, and a case in the onViewClicked switch starts MyDetailActivity. The binding class then has to do the same for top_rl. It finds the view with findRequiredView, casts it into target.topRl, keeps it in a topRlView field and attaches the same debouncing listener. unbind() must also clear topRlView's listener and null the field. Otherwise the fragment stays reachable through the listener after unbind. I'll also update the class comment.

The child views sit inside top_rl. A tap on the name or the image should still reach that child's own listener, not the header's. I should check that in the test. A test should open the Mine tab and tap image_header, which should start MyHeaderImageActivity. Tapping top_rl should start MyDetailActivity, and that screen should then load and show the user's phone, name and email.